Several Robolectric tests open a menu tile by sending a touch-down and then a touch-up to the same view. Some also fetch the latest popup window through a long shadow call on the application. This is repeated across the test classes. I want one shared, readable way to tap a tile and get the current popup, so the tests read as user steps.

Right now PracticeTest's topics() opens the practice tile with two App.touch calls, ACTION_DOWN then ACTION_UP, so it has to import MotionEvent. TheoryTest and ExamTest do the same for their tiles. They, along with ChooseModeActivityTest, also write shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The menu acts on the release, so both events are needed every time, and it is easy to drop one and wonder why nothing opened. I'll add a tap helper and a latestPopup helper to App, beside the existing touch helper, and switch the callers over.

App.touch stays, because ChooseModeActivityTest still sends ACTION_UP to the about tile on its own after checking the pressed background. That check sits between down and up, so tap can't replace it there. In PracticeTest, once the switch is made, the MotionEvent import has no use and goes. RuntimeEnvironment imports go from the other test classes. Behaviour must not change: the same tests should pass as before, with topics() still landing in ChooseTopicActivity.